The title-bar setup in BaseActivity wraps each findViewById call in an explicit cast to ImageView, LinearLayout or TextView. With the generic findViewById these casts are redundant and produce lint noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In initTilet the five title-bar fields (title_back_iv, title_right_forward_lin, save_tv, title_right_collect_lin, titletxt) are each assigned from findViewById with a hand-written cast. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type. Runtime behaviour does not change: a layout whose view has the wrong class still fails with a ClassCastException, and a missing id still yields null. I keep the aligned spacing so the block stays easy to scan.

This is part of a wider cleanup of redundant casts. The same pattern is going away around ToolUtils.getCodeTableData in CodeTableUtil and CodeTablePresenter. Those sites depend on getCodeTableData's declared return type, which probably needs a check. Here a compile and a quick launch of an activity using the title bar is enough to verify.